In showToast, the two padding locals are named padding and padding2. Those names do not say which one is horizontal and which is vertical, so the setPadding call is hard to read and easy to get wrong. Give them descriptive names while keeping the toast looking exactly the same.

showToast builds a TextView for the toast and pads it with two locals, padding set to 50 and padding2 set to 10. It passes them to setPadding in left, top, right, bottom order, so 50 goes to left and right and 10 goes to top and bottom. That matches the Javadoc's "left and right and 10 px top and bottom". The trouble is that the names hide this. Anyone checking the call has to remember setPadding's argument order and match it against meaningless names.

I'll rename them horizontalPadding and verticalPadding and update the call to use them. The values and argument order stay the same, so the rendered toast does not change. I considered pulling them out as class constants, but that widens the change for no real gain, since only this method uses them. Because the names are local, no other code needs to change. A layout test would only confirm that the padding is still 50 and 10, which it already is.